CalmApp's one-time injection step casts the component holder through an intermediate provider interface before treating it as a ServiceContainer. It also still imports that provider and an IO dispatcher qualifier. The injection setup should read plainly and depend only on what it actually uses.

Right now, the first time injection runs in CalmApp, it sets the injected flag and then takes getComponentHolder(). It casts the result to ComponentProvider and then casts it again to ServiceContainer. From that container it builds the LazyInitializer instances: mainProcessInitializer from prefsStore, digestInitializer from mainDispatcherProvider, and focusInitializer from fpProvider. The middle cast to ComponentProvider adds nothing, because the outer ServiceContainer cast is what the code really relies on. The ComponentProvider and IoDispatcher imports look unused apart from that cast.

I'll cast the holder straight to ServiceContainer and drop both imports. I'm keeping the cast rather than giving getComponentHolder a narrower return type, because changing that signature would reach into other files. At runtime nothing changes: the object must still be a ServiceContainer, or the same ClassCastException fires at the same point. I still need to confirm that nothing else in this file refers to ComponentProvider or IoDispatcher. A test should check that the three initializers resolve from the container after the first injection, and that a second call does nothing.